Right now, saving an ebook or a video ad whose path points outside the upload folder, or whose rename or move fails, just returns. No error reaches the caller, so the failure is invisible. These failures should be reported to the caller as an IOException so they can be handled.

Today EBookService.saveEBook returns quietly in several cases: when the poster path is not inside the upload directory, when the rename fails, and it also ignores whatever moveFile returns. The test for an outside path can only check that getId() is still 0. That check cannot tell a rejected request apart from any other silent failure. AdsService.saveVideoAds behaves the same way. I'll throw an IOException at each of these exits, naming the bad path or the source and target. The methods probably already declare IOException, so callers need no new signature. The ebook code also calls listFiles on "pics" and then loops over the result, which fails if that folder is missing. I'll guard it with isDirectory.

The EBookTest outside-path case should call saveEBook and fail() if no IOException comes back. AdsTest changes the same way. For ads I'll add a case where a plain file sits where the apache video folder should be, so the move fails. Afterwards the test must put the real folder back.